The client WebSocket channel initializer is hard to read and maintain. Its base class, its override and every call it makes (handshaker creation, pipeline access, handler registration) go through short names like fwi, fzr, gdv, ged.a and pipeline.a, whose meaning is unclear. The related handler classes have the same problem. I want it written against Netty's own channel, pipeline, HTTP codec and WebSocket handshaker types and methods. The behaviour must stay exactly as it is: same handlers in the same order under the same names, same size caps, same null-URI failure. Only then can reviewers reason about connection setup.

Today WebSocketClientInitializer extends fwi<fzr> and overrides a(fzr). If the channel has no uri, it fails, as its comment says. Otherwise it gets a gdv handshaker from ged.a(uri, gel.V13, null, false, null, 1048576) and the pipeline from channel.b(). It then calls pipeline.a four times for "http-codec" (a gbr), "aggregator" (a gck capped at maxContentLength of 1048576), "websocket" (ClientWebSocketHandler) and "connection" (WebSocketConnection). Judging by the arguments, this is almost certainly Netty's channel initializer doing the usual client setup: HTTP client codec, object aggregator, a V13 handshaker from the handshaker factory, and addLast for each handler. Nobody can confirm that without decoding every name, and an override named a only works if it really is the initChannel hook.

I will rewrite it in place. It becomes a ChannelInitializer<SocketChannel> with initChannel, builds the handshaker through WebSocketClientHandshakerFactory.newHandshaker with WebSocketVersion.V13 and the same arguments, and calls channel.pipeline() and addLast. I will not restructure anything, such as pulling the shared 1048576 into one constant or moving handshaker creation elsewhere. The point is a faithful translation, and the order comment depends on the sequence staying put. The null-uri check stays first, and each channel still gets fresh handler instances.

This cannot land alone. ClientWebSocketHandler's constructor currently takes a gdv, so it has to accept WebSocketClientHandshaker at the same time. WebSocketConnection's base class and its callbacks need the same treatment. The shared WebSocketChannelHandler base and other callers probably need a look too. A test should pin down four things: a null uri still fails; the pipeline names are http-codec, aggregator, websocket and connection, in that order; the aggregator's max content length is 1048576; and a handshake against a local server still completes.